Row clicks on the invoice business list item go through the generic click listener contract, which does not match how the rest of the row callbacks are being wired. The binding should implement the callback contract that carries the row index, so clicks reach the handler consistently.

Right now ItemInvoiceBusinessBindingImpl implements OnClickCallback.Listener. It binds twelve LiveData fields of an InvoiceBusinessBean to one row and forwards row clicks. The header comment describes the dirty bits: bits 0–11 for single field changes, 4096 for a new bean, 8192 for a new listener and 16384 for a full rebind. The click forwarding is the part at issue. The callback interface the binding implements probably has to become OnClickCallback.IndexAction, so that generated callbacks call into the binding with the source id in the shape the other row bindings now use. I am switching the implemented interface rather than adding a second one, because a single dispatch path is simpler than keeping two overlapping contracts.

The method that handles the callback has to match whatever signature IndexAction declares, and that still needs a look. The same goes for every place that creates OnClickCallback instances with this binding passed as the target. The dirty-bit handling should stay untouched. A test should bind a bean and a listener, perform a click on the row, and check that the listener gets the event exactly once.